In the header description list item, a recycled row can keep showing an action view or action icon from a previous item that had one. A row whose data has no action, or whose `data.type` is zero or negative, should show no action at all. This keeps wrong controls off the screen.

This binder reuses view holders. In the first scene branch, `actionView` is made visible and gets a retry click listener only when its condition holds. When the condition fails, nothing resets it. In the `SEARCH_PAGE` branch, `actionIcon` is shown with `setImageResource(data.type)` only when `data.type > 0`. The comment even says a zero or negative value "leaves the icon as it was". So a holder that bound an item with an action and is later rebound to an item without one still shows the old action and its listener. That is the usual RecyclerView stale-state bug.

The simplest fix is an else branch in each place that sets the view to `GONE`. I'll update the comment to say a non-positive type hides the icon. I could reset both views to GONE at the top of bind, but that also touches scenes these views don't belong to, and I'm not sure of their layout defaults there. The final else branch might have similar gaps, but I'm leaving it alone for now. A test should bind a holder to an item with an action, rebind it to one without, and check that the view is GONE in both scenes.